The order-search fragment drives its pull-to-refresh list through methods and a listener whose names are single letters, such as a(), b() and c(), and an interface called XRecyclerView.b. Nobody reading the code can tell which call ends the refresh header, which ends the load-more footer, or which resets the list. The sibling order and invoice fragments use the same calls. I want these screens to use the list widget's descriptive refresh, load-more and reset calls and listener callbacks, with paging behaviour unchanged. The code should be readable and should keep building against the widget as it is used elsewhere.

Today the fragment calls orderList.b(), orderList.c() and orderList.a() in several places. On the first page of a failed request it calls b(), then setLoadingMoreEnabled(true), then c(); later pages get only a(). When the result is empty it sets hasMore to false, calls c() and a(), and disables load-more. A non-empty first page repeats the b() / enable / c() sequence. One trailing a() runs at the end of the response handler. The loading listener is an anonymous XRecyclerView.b. Its a() resets pageIndex to 1 and refreshes, and its b() loads more at offset orders.size() while hasMore holds.

From how the calls are used, a() ends load-more, c() ends the refresh and b() resets the list. The listener's a() is the refresh callback and b() is the load-more callback. So I map them to loadMoreComplete(), refreshComplete(), reset(), LoadingListener, onRefresh() and onLoadMore(), which are the widget's descriptive names. I'm not wrapping the letters in local helper methods, because that would leave the unclear names at the bottom and add indirection. Each call keeps its place and order, including reset before setLoadingMoreEnabled(true) before refreshComplete(), and the trailing loadMoreComplete() stays after the response branches. The pageIndex reset before the request also stays.

The same mapping has to be applied identically in MyOrderFormFragment, InvoiceCardOrderFragment, InvoiceTransferOrderFragment and any other user of the widget, so that no file still calls the single-letter forms. I still need to confirm that the XRecyclerView version in the build exposes these names. Tests should check four things. A pull refresh ends the header and clears old rows. A load-more ends the footer and requests offset orders.size() with limit pageSize. An empty response disables load-more. A failed first page re-enables load-more.